Two small gaps need pinning down. First, the no-space filter for text fields lets spaces through: it only blocks input that is empty or exactly one space, so pasting "a b" or typing two spaces at once still inserts spaces. Every space should be dropped, so "a b" becomes "ab". Second, when the system language is none of the four supported ones and no language has been saved, the app misbehaves. Opening the user agreement from registration or asking for the current language's flag throws an index error. In that case the agreement should open in the default English, no flag should be shown, and the language setting should be left untouched without saving anything. The tests should cover both cases.

Right now setEditTextInhibitInputSpace installs a filter that returns "" only when the source is empty or equals " ". Any multi-character source that contains a space passes unchanged, so a paste keeps its spaces. I want the filter to strip every space from the source whenever one is present, and to return null otherwise so the input is accepted as is. The filter still replaces any filters already on the view through setFilters, so a maxLength is lost. The nick field has another filter set after this one, which replaces it. That means the test has to exercise the filter on a plain EditText: setting "a b" should give "ab".

The language problem comes from getCurLanguage returning -1 for an unsupported system language. Both getCurLanguageLetter and getCurLanguageRes then index their arrays with -1 and throw. I'd rather not invent a fifth language index or force a saved one. Instead, the letter lookup falls back to index 1, the "en" default resources, and the flag lookup returns null. In the language-setting path, if no locale is chosen (index -1) I return early, so neither setLocale nor the saved "lanIndex" is touched. Probably other callers of getCurLanguageRes should be checked for null handling.

In the test I save lanIndex as -1 and set the default locale to France, then build RegisterActivity and click tvMustKnow. I assert that the started activity's url ends with "?language=en" and that getCurLanguageRes is null. After calling setLang, getCurLanguage should still be -1 and the default locale should still be France.